Several Robolectric screen tests each carry their own copy of the same bookkeeping: a list of started activity controllers, a private helper that records a controller, and a teardown loop that pauses, stops and destroys each one. This copy-paste should go, so that every test ends the screens it started in one consistent way.

Right now this test class keeps an instance-level list named started. A private generic track method adds an ActivityController to it and returns the same controller, and the teardown walks the list calling pause, stop and destroy. OnlineDiagnosisPageTest and YkqAndAdvertPanesTest hold identical copies. The shared AppTestSupport already provides logIn, grantAllPermissions, shownDialogWith and waitFor, and these test classes already import logIn, grantAllPermissions and waitFor statically. So the tracking belongs there as well, as a static track plus a destroyTracked call in teardown. This also lets AppTestSupport import Activity, Dialog, ActivityController and ShadowDialog properly, instead of using fully qualified names.

Moving the list into a static field changes its lifetime. Each test-class instance used to get a fresh list. A static list lives across tests, so destroyTracked has to clear it after destroying the controllers. Otherwise the next test would destroy them again. The call sites keep calling track unchanged, now through the static import. A good check is to run two tests in a row in one class and confirm that neither fails at teardown on a controller that is already destroyed.